The helper q in d_2 is an exact duplicate of p and accepts only a declaration typed (Module) -> Unit. Callers whose module declaration is typed (Any) -> Any? cannot use it. q should accept such a declaration and still build a Koin module with the given createdAtStart flag.

Right now p and q both take a Function1<? super Module, Unit> and forward it unchanged to ModuleDSLKt.module(createdAtStart, declaration), so q adds nothing. What's missing is a way to pass a declaration typed as Function1<Object, ?>, which the Module-typed signature rejects. Casting the lambda would be unchecked and would break down if it returned something other than Unit. So I'll change q to take Function1<Object, ?> and wrap it in an adapter lambda. The adapter calls declaration.invoke(module), throws away whatever comes back, and returns Unit.INSTANCE. Its result is passed to ModuleDSLKt.module with the same createdAtStart. I'll also give p's doc comment clearer wording and add one to q.

Changing q's parameter type can break existing callers that pass Module-typed lambdas. I'll need to check the call sites, and p stays as it is for those callers. A return value of null from the declaration must be fine. A test should confirm that q runs the declaration exactly once with the module being built, and that createdAtStart is passed through.